The drawing code spells one long-valued rectangle under several class names: PaintRect, Rect, PixelRect, ShapeBounds and EmuRect, plus EmuSize for sizes. Callers trip over which name a given API expects. We want one rectangle type and one size type used everywhere, so anchor, clipboard, crop and resize code all agree.

In this pane the clip rectangle is a PaintRect. Elsewhere the same kind of data travels as Rect in ResizeTracker and ShapeAnchor, as PixelRect in DrawingClient, as ShapeBounds in ShapeImpl, and as EmuRect in ScalableShape. ShapeClipboard already assigns a ShapeImpl's shapeBounds to a PaintRect and passes shapeBounds to getRect, so these names probably refer to the same long-valued rectangle under different aliases. The many names are the problem rather than any difference in behaviour. I want to settle on one type, LongRect, and on LongSize for EmuSize, instead of keeping a set of thin subclasses.

For DrawingPane2 this means only the import and the clipRect field change. Every caller of DrawingClient, ShapeAnchor and ShapeImpl has to follow in the same step, or the signatures will not match. Whether pixels versus EMUs is still clear now that the type no longer says it needs a look, and the javadoc should carry that meaning. Tests should check that the clip rect, getRect, getRectEMUs and getSizeEMUs results, and the clipboard offset behave exactly as they did before.